When a reward ad is published successfully, the "正在提交…" loading dialog stays on screen after the reply comes back. It should close once the server answers, as it already does on the failure path, so the user isn't left facing a stuck spinner.

In RewardTaskAdHandler, case 2 dismisses the loading dialog. Case 3 carries a comment saying it leaves the dialog open while the reply is handled, and goes straight to reading "webkey" and calling activity.handleResponse(temp1, 3). That is why the submitting dialog outlives a successful publish. The fix is for case 3 to call activity.dialogHelper.cancelDialog() before the response is handled, with the same try/catch guard so that a dialog already dismissed, or an activity that is gone, can't throw. The stale comment goes away. I could close the dialog inside handleResponse instead, but keeping the cancel in the handler matches how case 2 does it.

The test in IncomeAndAdsTest needs to pin this down. After publishAd returns "悬赏成功", it takes ShadowDialog.getLatestDialog(), casts it to LoadingDialog2 (a new import), checks that its message is "正在提交…", and asserts that it is no longer showing. That assertion only holds if getMessage exists on LoadingDialog2, which I should still check.